Every UI test class (ViewTest, EditTest, RecentsTest, BrowseTest, SettingsTest) sets up the same "already-started app" state by hand: marking What's New as seen, granting all-files access, and locating and creating the storage root. The repetition drifts, and BrowseTest already skips the mkdirs call. That setup should be defined once and shared.

In ViewTest's makeFiles, the setup sets AppSettings' seen What's New version to 19, calls Host.grantAllFilesAccess(), takes Environment.getExternalStorageDirectory() as root and calls mkdirs on it. Only then does it write its sample files. EditTest, RecentsTest, SettingsTest and BrowseTest repeat the same four steps, except that BrowseTest leaves out mkdirs. The hard-coded 19, the permission grant and the storage lookup describe one idea: the app as a user has it after first launch. Any change to that idea has to be made in five places.

All these classes already extend AppTest, and its setup mounts external storage. A protected helper there that performs these steps and returns the root fits better than a static utility in Host. Putting it in AppTest lets the helper use `app` directly and keeps the version number in one spot. BrowseTest gains mkdirs as a side effect, which does no harm. ViewTest can then drop its imports of Environment and AppSettings. The existing tests keep their behaviour, and running them checks that the shared setup is equivalent.